Two problems with YotonGame. getOSVersion keeps only the first character of the release string, so a release like "10" comes back as "1" and falls to the wrong platform branch. It should return the major version. DeleteWebView only hides the ad layout. It stays attached with a live WebView, so showing ads again piles up views.

getOSVersion takes Build.VERSION.RELEASE and cuts it with substring(0,1). Then any result whose length isn't exactly 1 becomes "3". That works for "4.4.2" but turns "10" into "1", because one character is all the format allowed. I'll split on the first '.' and keep the leading part. For an empty release the split gives "", so I'll change the fallback to fire only when the length is 0. A non-null "3" is left untouched as before. In the test I'll set RELEASE to "4.4.2", "10" and "" through ReflectionHelpers and expect "4", "10" and "3".

In DeleteWebView the runnable sets layout_ad INVISIBLE and then nulls the field. The view stays in its parent with its WebView alive. Before clearing the field I'll remove layout_ad from its parent ViewGroup, which needs an import, and call webView.destroy(). The existing invisibility check stays. The test should also assert that the layout's parent is null and that the shadow WebView recorded the destroy call.